In the line-haul product detail table adapter, the customer display name (first and last name joined by a space, with either part allowed to be missing) is built by hand in three places: the PRODUCT_CUSTOMER cell rendering, the walk back to find where a customer group starts, and the BY_CUSTOMER counting in getProductOrderBySort. These copies have to stay identical or grouping and counts break in subtle ways. I want a single definition of how the name is formed, used everywhere in this adapter. The product job adapter has the same problem and should get the same cleanup. Behaviour must not change.

Today the adapter builds the customer name in three spots, each with its own StringBuilder. It appends the first name if it is non-empty, then appends the last name if it is non-empty, adding a space only when something is already there. The PRODUCT_CUSTOMER case uses the result as the cell text and compares it with lastSortString to spot a new group. getCustomerGroupStart rebuilds the name for earlier rows to walk back to the first row of the group. The BY_CUSTOMER branch of getProductOrderBySort rebuilds it again to count matching rows from lastSortString's start index. The grouping and counts only agree because those three copies produce the same string.

That is the weak point. If someone changes the separator, trims whitespace, or reorders first and last in one copy, the rendered text, the group start and the count drift apart, and nothing would flag it. So I want one private static helper that takes a PacJobLineHaulProduct and returns the joined name, with "" when both parts are empty. Every call site will go through it. It can be static because it reads only the product.

I considered a getter on PacJobLineHaulProduct itself. But that changes a model class that other code probably relies on, and the other adapter works on PacJobProduct, a different type, so one shared method would need a common interface. A private helper in each adapter keeps the change local and makes no change to behaviour. The duplication across the two adapters is smaller and easier to see than the duplication within each one.

With the helper in place, getCustomerGroupStart gets simpler. The loop now does a null check, then builds the name, then breaks if it does not match. All of that can go into the while condition: keep stepping back while groupStart > 0, the previous row is non-null, and its name equals lastSortString ignoring case. The short-circuit order matters. The null check must come before the helper is called, or a null row would throw. The helper call does fetch the row a second time, but that is a cheap index lookup. The StringBuilder local declared before the loop in getProductOrderBySort becomes unused and should go. In the PRODUCT_CUSTOMER case the local becomes a String, so the toString() calls go away and customerName is passed straight to equalsIgnoreCase, the lastSortString assignment and setText.

Edge cases to keep exactly as they are: first name only, last name only, both present, and both empty. In the rendering path the helper is only reached when at least one name is non-empty, so the "" result only shows up in the group walk and the counting loop. There an empty name is compared with lastSortString just as before. The case-insensitive comparison stays where it is and does not move into the helper.

Tests should pin down the helper's output for each of the four name combinations, including that no stray leading or trailing space appears. For the adapter, a list sorted by customer with a repeated name should give the same group start index from getCustomerGroupStart and the same per-customer count from getProductOrderBySort as before. That should include a group at index 0 and a null row just before a group, to show the loop still stops there.